The Home, Pay and Mine test helper classes each keep their own copy of the same small helpers: checking which screen was started last, opening it, and reading a TextView's text. These copies should live in one shared place, so a fix or change to them only has to be made once.

Right now Home_Helper, Pay_Helper and Mine_Helper each define Next(Class), Text(Activity, int) and an Open(Class). Next is the same in all three. In Home_Helper and Pay_Helper, Open builds and sets up the activity from Next, calls Wait(), and returns the activity itself. Mine_Helper's Open does the same but returns the ActivityController, because Mine_Bind_Test later needs c.pause().resume(). I plan to keep one copy of Next, the activity-returning Open and Text(Activity, int), probably in the common base Yun_Test, and delete the local copies.

Mine_Helper is the awkward case. A static Open(Class) there with a different return type would clash with the shared one, since hiding a static method needs a compatible return type. So I rename it OpenController and update every caller in the Mine tests and Push_Test, using .get() where only the activity is needed. Helpers that are not duplicated stay where they are: Pay_Helper's Text(Object) and Mine_Helper's Text(View, int). Overload resolution between Text(View, int) and Text(Activity, int) still works, because an Activity is not a View. Other Home and Pay tests may also call Open, so they still need a check against the shared signature. No test behaviour should change: the existing suites should compile and pass as they are, asserting the same screens and texts.